Every business delegate hand-codes the same handling for a failed remote bean call. If the RemoteException's cause is an AxisFault, that cause is rethrown with its trace refreshed. Otherwise the exception is wrapped with AxisFault.makeFault. The block is copied into each delegate method, and ContractTemplateServicesDelegate keeps its own private version. The copies already differ in layout and comments, and a future fix would have to reach each one. We want a single shared behaviour that all delegates use, with the faults callers see staying exactly as they are.

Today each RemoteException catch in UserServicesDelegate does the same thing. It checks whether e.getCause() is an AxisFault. If it is, it throws that cause after calling fillInStackTrace, so the trace points at the delegate. If not, it throws AxisFault.makeFault(e). The same few lines appear in this file's methods, among them get and updateProperties, and in the SingleSignon, Currency, RelationshipType, CustomPropertyDefinition and Product delegates. ContractTemplateServicesDelegate already pulled the logic into a private static toAxisFault, but other delegates can't reuse a private method.

I'll add a small final utility class in com.solmevex.webservices.common with a private constructor and a static toAxisFault(RemoteException) that returns the AxisFault instead of throwing it. Returning it lets each call site read "throw RemoteFaults.toAxisFault(e)", so the compiler still sees the catch block end abruptly and each method's throws clause doesn't change. I'd rather use a shared static helper than a protected method on AbstractBusinessDelegate. It is plain exception translation with no delegate state, and I'd have to check that every delegate extends that base class. The private copy in ContractTemplateServicesDelegate goes away, and each touched delegate imports the new class.

The behaviour must not change. A null cause and a non-AxisFault cause both go through makeFault(e). An AxisFault cause is returned as that same instance after fillInStackTrace, which now runs inside the helper, so the top frame is the helper rather than the delegate. That seems acceptable but worth noting. The catch order stays the same, with SystemFault and the other specific faults caught before RemoteException, and the finally blocks that close perf events are untouched. A unit test should cover three cases: a RemoteException with an AxisFault cause returns that very instance, one with a null cause yields a new AxisFault made from the exception, and one with some other cause does the same. Other delegates probably have the same block, so I still need to look for any that don't use the helper yet.